The base screen classes import a scattered mix of in-house wrappers and aliases for the same things: EventBus, ViewBindingType, ComponentActivity2 and a BasePresenter found in several packages. Point every screen at one consistent set of imports so the hierarchy compiles against the same types and is easier to maintain.

This activity base class currently imports app.request.EventBus, bindings.ViewBindingType, compat.ComponentActivity2 and presenters.BasePresenter. Related fragments, bottom sheets and dialogs pull the same concepts from differently named packages, such as mvp, presentation, app.presenter and app.binding. That inconsistency is the real problem. Each class compiles against its own alias, so a shared supertype or generic bound can drift from one file to the next. I'm switching this file to com.squareup.otto.Bus, androidx.viewbinding.ViewBinding, androidx.appcompat.app.AppCompatActivity and the single app.base.BasePresenter. The sibling files get the same change, and the Hilt-style helpers there, except HiltContextWrapper, move to the dagger.hilt types.

Changing imports alone isn't enough. Usages in the body probably still name EventBus, ViewBindingType or ComponentActivity2, and those need a look. PresenterBottomSheet, for example, still bounds VB with ViewBindingType. Since AppCompatActivity may not expose everything ComponentActivity2 did, overrides need a check. The build is the main test. A smoke test that a presenter screen starts and receives bus events would pin down behavior.